In the profile editor, the camera-capture result is matched in onActivityResult by a bare literal 1. This duplicates PICK_FROM_CAMERA, and only a comment keeps the two in sync, so a change to one silently breaks camera photo handling. The branch should follow the request code by name.

Right now PICK_FROM_CAMERA is a private final int set to 1. Its doc comment says it must match "case 1" in onActivityResult, and the switch there really does use case 1, with a comment explaining that 1 means PICK_FROM_CAMERA. If someone renumbers the constant, capture results land in default, which only breaks, so the photo from the camera is dropped with no error. The constant is final and initialised with a literal, so it is a compile-time constant and can be used directly as the case label.

I'll switch the label to PICK_FROM_CAMERA. I'll reword both comments so they describe intent and no longer repeat the number. Nothing in the branch changes: it still skips work when resultCode is RESULT_CANCELED and still falls through into default. The cropper's literal intent flags get the same treatment, written as named Intent constants. I still need to check that no other case label in the switch uses 1. A test should confirm that a camera result with a non-cancelled code still reaches imageSelected with "camera".